In the nurse hotline screen, the call button, the back button and view-model creation work only through the activity's own inline listeners and initializer. Nothing outside can trigger them directly with a given activity. Each should be reachable on its own and behave exactly as the existing wiring does.

The activity probably wires its call and back buttons with lambdas and builds its view model through a `viewModelFactory` initializer. The call tap logs the press and opens the call dialog for `phoneNumber`. The back tap runs `onHandleBackPressed`. The initializer creates `NurseHotlineVM` from `remoteRepo`. None of this can be invoked apart from the listeners. I'll add `@JvmStatic` companion entries that take the activity, plus the `View` or `CreationExtras` they would get, and repeat those same bodies. This follows the pattern other fragments and views in the project use, and each entry returns `Any`. The `CreationExtras` import is needed.

Companion members can reach the activity's private members, so nothing needs wider visibility. The `view` and `extras` arguments go unused. `remoteRepo` is injected, so `createViewModel` must only run after injection. A test should show that each entry matches the real tap: the logged event and the dialog number, back handling, and a view model built on the activity's repo.